The background-result callback interface in com.c.b is called `i`, and its only method is `a`. That tells readers nothing at the many places that implement it, such as GeoGameResultHandler. It should get a descriptive interface name and method name so these handlers read clearly and are easier to maintain.

Every async handler in the app, including GeoGameResultHandler, implements `com.c.b.i<Result>` and overrides `a(Result)`. The interface's Javadoc says it receives the result of background work on the main thread, and the helper in `a_2` calls `callback.a(result)` from `onPostExecute`. The single-letter names hide that purpose. Someone reading `public void a(GeoGame game)` cannot tell it is the completion hook. A comment alone would not fix that, because the name is repeated at every implementer. So I am renaming the type itself to TaskResultCallback and its method to onResult.

This is a pure rename. The generic parameter and the method's behaviour stay as they are. The body of the handler, which sets `service.gameId` before the game begins, is not touched. Every implementer and anonymous class has to move in the same step: the wear loggers, the menu callbacks, the community screens, ApiProvider, and the `a_2` dispatch. Any leftover override of `a` would fail to compile. That includes fully qualified uses like `new com.c.b.i<...>`, which an import-based search would miss. The real check is a clean build. A test could confirm that the `a_2` helper still delivers the background result to `onResult`.